The ad singleton class in the platform advertisement package is misspelled as "AdAdpater". Every activity that shows or refreshes ads has to use the typo to reach it. The class should be spelled AdAdapter, and all callers should refer to it by that name, so the code reads correctly and stays easy to search. Ad behaviour must not change.

Right now the class in com.velvaza.platform.advertisement is named AdAdpater. It is a lazily created singleton: a synchronized getInstance() builds one instance whose private constructor creates a WiYunAd. StartActivity imports that name. It calls addTopAdView and setOnClickTopAdView after adding StartView, and it requests both the top and bottom ad in onStart before super.onStart(). OverActivity and PauseActivity use the same name for the bottom ad. The only problem is the misspelling. It spreads into every import and every getInstance() call.

Since this is Java, the public class name has to match its file name, so the rename means moving the file as well as changing the declaration, the static field type, the constructor and getInstance(). I'll rename in place rather than keep a deprecated alias under the old name. Nothing outside the app probably depends on it, and an alias would keep the typo around. The call order in each activity stays as it is, including the request before super.onStart(). After the rename I still need to search the whole project for leftover "AdAdpater" references, including anything loaded by reflection or named in config. No test is really needed beyond a clean build and checking that ads still show on the start, pause and game-over screens.